The settings test seeds the server address with a value that only makes sense inside the Android emulator. The suite actually runs on the JVM against a local stub server. The test should use the local host name, so its data matches the environment the tests really run in.

In serverSettingsShowTheirValues, the test writes a server_address into the default shared preferences and opens SettingActivity. It clicks through to DetailedSettingActivity and checks two things. First, the address preference's summary must equal the stored string. Second, the port shows 8443 and then shows 9443 once a change to that value is accepted. Any string would pass the summary check. But the seeded value is the emulator's alias for its host machine, and Robolectric tests never run in an emulator. The stub server that other tests start and stop through ImcsServer is probably reached through the local loopback name, so the emulator value is misleading to anyone reading the test.

I keep it a plain literal rather than reading a default from resources. The point is that whatever is stored comes back unchanged as the summary, and a default could hide a broken listener. The stored value and the asserted summary have to change together, because the summary must mirror the stored string exactly. The port assertions stay as they are. The test should still pin down that the address summary equals the stored address, and that a new port value is accepted and shown.